The payment picker crashes when the server returns an empty response body for a page of payments. It should not crash. It should treat that page as empty and keep paging and refresh working normally, so users can still load, pull to refresh, and pick a payment.

When a page of payments comes back, the callback builds view models into a list and then calls addData(list, data.getPageNum()). That call reads the page number from the response object even when data is null, so a null body throws right there. The loop that fills the list probably already checks for null, but I still need to confirm that. I want addData to always run, because skipping it would probably leave the list stuck in its loading or refreshing state. The open question is which page number to pass when the response carries none.

The page number the callback needs is the one fetchData was asked for. I store it in a field, requestedPageNum, at the start of fetchData. The callback uses it only when data is null and keeps using the server's value otherwise. Threading pageNum through the request callback would be cleaner, but it touches more code. One edge case: if a refresh and a load-more overlap, the field holds whichever request was made last. A test should feed a null response for a given page and check that nothing crashes and addData gets that page number with an empty list.